The full workout stat section layout wraps its content in a FrameLayout root whose only child is the LinearLayout that holds the stat titles, values and dividers. The wrapper adds a view and a level of nesting to every inflation and does nothing. The section should inflate with the content LinearLayout as its root, and existing code that reaches the content through its binding field should keep working. The big stat section has the same structure and should get the same treatment.

Today the binding for the full stat section maps fourteen views. Index 0 is an unnamed FrameLayout, held in mboundView0 and given a null tag. The LinearLayout stat_full_layout_root sits at index 1 and is registered in sViewsWithIds, and the titles, values and dividers take indices 2 through 13. The FrameLayout adds nothing, so I'm removing it from the layout XML. That makes the LinearLayout the root, and the binding has to change to match. I could leave a wrapper in place and just drop the padding or background it carries, but that keeps the extra nesting I want to get rid of.

In the binding, stat_full_layout_root is no longer a child with an id, so it leaves sViewsWithIds. It goes to the superclass constructor as bindings[0], cast to LinearLayout. mboundView0 goes away, and the null tag is set on statFullLayoutRoot instead. The count passed to mapBindings stays at 14. Index 1 is now unused, and that still needs a look to confirm mapBindings handles the gap. Callers probably use getRoot() or statFullLayoutRoot, and both now point to the same view. Any attributes the FrameLayout carried, such as margins or background, have to move onto the LinearLayout. WorkoutStatSectionTypeBigBindingImpl gets the same edit with stat_layout_big. A test should inflate each section and check that getRoot() is the LinearLayout field and that every stat TextView resolves.